In the teleport GUI's draw routine, the value of startPoint is stashed before the row-drawing loop and put back after it. It lives in a local called temp, which says nothing about its job. Give it a descriptive name so readers of the paging code see what it holds.

The drawing method in EduTeleportGui copies startPoint into a local named temp and resets skip to 0. The loop then advances startPoint as it lays out rows, and afterwards startPoint is assigned back from temp. A comment already says startPoint is put back after the loop. Still, anyone scanning the method has to trace temp to both of its uses to learn that it is the saved paging offset. I want to rename it to savedStartPoint in its declaration, its assignment and the restore after the loop, and leave everything else alone.

This is a pure rename. The variable is local to the method, so no other code refers to it. The odd pattern of declaring it as 0 and then assigning startPoint stays as it is, because folding the two together is outside this change. There is no behaviour to test beyond confirming that the GUI still pages and draws the same as before.